Every call into the DateUtils date helpers passes the separator style as a bare integer, 0 or 1. Nothing at the call site says that 0 means dashes ("yyyy-MM-dd") and 1 means slashes ("yyyy/MM/dd"). This makes track lookups, firmware time comparisons and device time pushes hard to read, and easy to get wrong. Callers should be able to pick the style by a readable name, with today's behaviour unchanged.

Inside DateUtils, three methods share the same branch on the format argument. 0 selects "yyyy-MM" with "-dd", 1 selects "yyyy/MM" with "/dd", and anything else falls into an else branch. The relative-time helper also calls getDate with a literal 0 to parse "yyyy-MM-dd HH:mm:ss". Callers across the app do the same: the location client, the recorder and playback activities, the big-image view, the track options and the firmware update checker. Some of these build file paths for the daily track files, so the meaning of the 0 matters. The problem is readability and the risk of passing the wrong value, not a fault in the logic.

I will add named public constants on DateUtils. FORMAT_ONE keeps the value 0 and FORMAT_TWO keeps the value 1. The internal comparisons and every caller move to those names. I am staying with int constants rather than an enum because that keeps the method signatures and the else fallback as they are, and any integer call sites I miss still compile and behave the same. The values must stay exactly 0 and 1, because any remaining literal callers depend on them. Any further callers outside this file probably still need the same swap. A test should check that FORMAT_ONE yields dashed output and FORMAT_TWO yields slashed output. It should also check that parsing a dashed timestamp with FORMAT_ONE returns the same Date as the old literal 0 did.